The relogin and margin-trading reconnect paths in MiddlewareProxy still read an account's branch details through `AccountInfo.getYybInfo()`. The account model now exposes that same branch/account-type information through `getAccountTypeInfo()`, and these call sites need to use it. The goal is unchanged behaviour: relogin should still build the branch parameter, pick the linked-account credentials, and pass the branch info to the relogin host. `rzrqTryToReconnect` should still suppress its toast for accounts whose `yybfunc` qualifies.

In the relogin routine, the latest account's `getYybInfo()` is called three times. First it feeds `ResponseData2.buildYybParam`, whose result decides whether any request is sent at all; the routine returns true either way. Second, its `yybfunc` is passed to `WeituoUtils.checkYybFunc` to choose between the linked account's credentials and the other branch. Third, it is handed to `ClientCallbackHost.relogin`. `rzrqTryToReconnect` reads the `yybfunc` of the current account's `getYybInfo()` to decide whether to return early without showing a toast. The accessor these sites should go through is `getAccountTypeInfo()`. I am assuming it returns an object with the same shape, including a `yybfunc` field, because every use here depends on that. I still need to confirm that `buildYybParam` and `relogin` accept its type.

I am doing a straight rename at each call site instead of adding a local adapter or keeping a fallback to `getYybInfo()`. The logic stays the same, and a single accessor means the reads cannot drift apart. I am not changing the null handling. `rzrqTryToReconnect` keeps its null checks on the account and on the info object. The relogin path still dereferences `getAccountTypeInfo().yybfunc` without a guard, exactly as it did before.

A few things still need checking. I need to know whether other callers in the project still use `getYybInfo()`, and whether that method is being removed. A test should pin down three things. First, when `buildYybParam` returns empty, no relogin is triggered but true is still returned. Second, a `yybfunc` that fails `checkYybFunc` selects the linked account's credentials. Third, `rzrqTryToReconnect` shows no toast when the check passes and shows one when the account or its info is null.